The generated DI factory classes, including the one for ApiService, use an older factory interface and two different provider types for their dependencies. They should all conform to the single factory and provider contract the rest of the dependency graph expects, so components can wire them uniformly.

Today ApiServiceFactory implements BindingFactory<ApiService>. It holds the ApiModule and a BindingProvider<Retrofit>, and takes that provider in both its constructor and its static create method. Sibling factories are inconsistent. Some take BindingProvider and others take InstanceProvider, for example AttendanceSessionCacheFactory and SearchApiFactory. So a component cannot hand the same provider type to all of them. The fix is to move every factory to implement Factory<T> and to accept Provider3<T> for its dependencies. Retyping the field, constructor and create together keeps create a plain pass-through to the constructor.

The provider and factory types are not part of the public shape of the product, so only the types change. The constructor logic stays as it is. I also need the dagger.internal.Preconditions import. The body further down probably calls checkNotNullFromProvides, as the static get factories do. Callers that build these factories with the old provider types must be updated too. A compile over the whole graph is the main check. A test could also confirm that create returns a factory built around the given Retrofit provider.